The question detail fragment sets view visibility with raw integers: 0, 4 and 8 passed to setVisibility. Reading the code then means remembering which number is VISIBLE, INVISIBLE or GONE, and several comments exist only to decode them. The same file already uses the named constants in some places, so the style is mixed. Every visibility call in this fragment should read as the named state it sets, with behaviour unchanged. Comments that only translated numbers should go, and comments that explain intent should stay.

The fragment changes view visibility in many places, and it does so with literal integers. The reload button and the score and favorite click handlers call progressBar.setVisibility(0) to show the spinner. Case 7 of the request callback hides it again with setVisibility(4). The ViewLogo and ViewLogo2 views get 8. ImageVip, ViewTool and holder.viewAnswer switch between 0, 4 and 8 depending on whether the item has a company answer (the branch on NoAnswer and ReplyContent) or is only an investor question. Nearby lines already call setVisibility(View.INVISIBLE) on ViewAskLogo and setVisibility(View.VISIBLE) on the same view in the other branch. So the file mixes both styles, sometimes within a few lines of each other.

The problem is readability. The code itself works, because 0, 4 and 8 are the values Android defines for VISIBLE, INVISIBLE and GONE. But a reader has to carry that mapping in their head. The original author knew it too, which is why comments like "0 is VISIBLE", "8 is GONE" and "4 is INVISIBLE, so the tool row keeps its space" are scattered around. Those comments are a sign the code isn't saying what it means.

I'll replace every literal with the matching constant on View, which is already imported and used here. I'll keep each mapping exact: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The INVISIBLE versus GONE difference matters. ViewTool and ImageVip (when InvestorType is "0") keep their layout space, while holder.viewAnswer and the logos collapse. Getting one of those wrong would shift the layout, so I'll check each site rather than search-and-replace blindly.

I considered defining local constants or a small helper such as show(view) and hide(view). That would add indirection for no gain over the framework names every Android reader already knows. I also considered only adding more comments, but that leaves the mixed style in place.

The comments need care. Pure translations like "8 is GONE" can go, and "0 is VISIBLE" can be trimmed from the reload comment while keeping the useful part, that message 7 from the request callback hides the bar again. The ImageVip comment about InvestorType "0" keeps explaining why INVISIBLE is chosen but drops the "(4)". The ViewTool comment becomes a plain statement that the row keeps its space while invisible. The comments about String.valueOf producing "null" and about handleMessage returning false are unrelated, so I'll leave them alone.

This doesn't change what the fragment does, so there is no new behaviour to test. What's worth pinning down, if anything, is that for an answered item ImageVip and ViewTool end up VISIBLE and viewAnswer is VISIBLE. For an unanswered item, ViewTool should be INVISIBLE, not GONE, and viewAnswer should be GONE, with ImageVip INVISIBLE when InvestorType is "0" and VISIBLE otherwise. The progress bar should be VISIBLE after a reload, score or favorite click and INVISIBLE after message 7. No other files need to change.